List screens decide whether a refresh callback is a pull-to-refresh or a load-more by comparing the action to a bare literal 1. The same check is copied across many activities and fragments. Readers have to rely on comments to know what 1 means, and the copies can drift from the pull widget's own definition. The check should refer to the pull widget's named pull-to-refresh action everywhere instead.

In this search screen, onRefresh(action) compares action to 1 in three places. It does so to reset pageIndex to 1 on a pull and increment it otherwise, to clear mDataList only when the response arrives for a pull, and to decrement pageIndex after a failed load-more. The other list screens (shop cart, warehouses, address list, rankings, history and others) use the same literal 1, in their clear-before-add checks or, in the shop cart, to decide whether to add rows. The meaning lives in scattered comments, not in the code.

I'll have every site compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler where needed. I prefer this to a local constant per screen, because the widget that produces the action should own its values. I need to confirm that the constant exists and still equals 1, so that behaviour is unchanged. It must keep being an int compared with == and !=. The negated check in onError must keep its meaning: only non-pull actions roll back the page. The remaining literal uses still need a search across the project, along with the stale "action 1" comments. A test should pin down the current behaviour. A pull resets the page and clears the old rows only on success, a load-more appends, and a failed load-more restores pageIndex.